The menus and the quick game do not work as a player needs them to. Most menu states open the wrong screen. Back on the main menu does not ask to quit. Options can send the player back into help. A quick game started from the main menu does not deal a fresh match, and the match's own buttons (last card, jump in, challenge, keep or play, colours) do nothing. The shop ignores its items and tabs. Key focus jumps around in layout order instead of screen order. The whole menu tree should be navigable by keys and touch, and a quick game should be playable end to end.

Today each menu state calls updateMenu with one screen number, and most of those numbers are wrong. The main menu uses 1, the in-game menu 8, venue select 25, the minigames 36 or 56, the shop 61, and popup 34 uses 34. None of these states gets the top bar or a navigation bar. updateMenu opens the slot but never makes it the current layer or resets focusLayer, so key focus has nothing to work on. The main menu treats 1002 as "back asks to quit", but 1002 is posted by the menu's paint, so the quit prompt pops up at the wrong time. Back (message 1) goes through getBackNavigationState, and for the main menu that target is the main menu itself.

I plan to split the work. updateMenu opens a slot, focuses it, paints GameFlow's background under the slots, and shows the key hint over a queued message box. A new wrapper, updateTopLevel, adds slot 33 (the top bar) and starts the navigation bar with a flag mask through setFlagsAndStartState. I also add a navigationButtons table that records which bar button each flag bit means. The main menu gets slot 38 with flag 4, which is its Quit button. Messages 1 and 2 open the quit box, and the Back handler in updateMenu only changes state when navigationBack names a different state. On device class H the back key presses bar button 5 through simulateTouch, the way stage navigation does. I chose this over adding per-state special cases to updateMenu, because the bar and top bar belong to the menu tree, not to popups or the in-game menu.

The message-box callback posts its result with menuEventType 5. That makes the restored highlight index look like an input message, so index 1 would act as Back. Rules.restoreHighlight already puts the focus back, so I post with sub-function 6, which no state handler reads. To make that work, showMessageBox has to save the state's highlight and move the focus to the box's first button. Help (44, 45) comes out of stackedStates, because it sets its own back target and a stacked help makes options return to help.

For the match, quick game (1000) has to set matchSetupNeeded and rebuildPiles, or the new match reuses the old deck. The career path in GameFlow needs the same two flags. updateGameplay no longer calls initCardArrays itself. It now routes sub 5 to handleMatchMessage, which maps messages 1155 to 1167 onto the pending flags and pickedColor. Message 1155 means the player's own last-card call when phase is 5, and otherwise it catches a seat that missed its call. Several arrays are still null and would throw as soon as Rules reads them. inputMap gets the eleven match buttons. tuningTable gets eleven rows, placePoints gets eleven entries, and the emote sets get one entry each. The tuning values are guesses: no emotes, and drawing only when no card can be played.

In handleLayerKeys, buttons are collected in element order, so up and down jump around the screen. I'll insertion-sort them by y and then x, and call Rules.showKeyHint instead of setButtonsPressed. The shop's state gets updateShop, which reloads the shop state on entry and dispatches item clicks (1503 onward, with buy from 1603), category tabs (1703) and subcategory tabs (1713). Screen 61 also needs a branch in the event dispatcher. Memory and connect need their per-frame updates called from updateMinigame.

A test should start a quick game from the main menu by posting 1000 on sub 5, then run frames until phase is 1 with seat 0 to play, and check that the hands came from a freshly built pile. GUI tests should check that Back on the main menu raises the quit box and does not change state, that options goes back to its real parent, and that key focus follows screen order.